Our Gson model classes import SerializedName under an alias, c_2, that tells a reader nothing. Anyone reading ChannelModel and the other API models has to go back to the import to learn what the annotation is. We want the annotation to appear under its real name everywhere, so the models read plainly and match common Gson usage.

ChannelModel imports com.google.gson.annotations.SerializedName with "as c_2" and puts @c_2("...") on each serialized field: id, uuid, slug, title, name, description, role, audioRoomLive, allowMessages and lastReadMessage. isUpdated has no annotation. The alias is only a local name for the same annotation, so Gson reads the same JSON keys either way. The problem is readability. The same alias turns up in HappeningNow, PastSession, StoreFilters, VerifyEmailPhone, LiveSessionApiModel, LinkInfo, LiveSessionModel and probably more model files. Fixing one file would leave the codebase inconsistent, so I am removing the alias across all of them.

In this file I drop the alias from the import and switch every @c_2 to @SerializedName. Each key string stays exactly as it is, and so do field types, defaults, the Parcelable implementation and the isAudioRoomLive getter. Because the import changes, I need to search the project for any leftover c_2 usage, since a stray one would fail to compile. No behaviour changes. A test worth keeping parses a sample channel JSON, including a nested lastReadMessage, and checks that every annotated field is filled from its key.